In `lambda59` of `Nombre$frame0`, the equality primitive `runtime.yail$Mnequal$Qu` is used for two comparisons in a row. The first one loads it into a local variable `equalMethod` several lines before it is used, with the unbound-variable check on `usuario` in between. The second one reads `runtime.yail$Mnequal$Qu` directly. Having two styles for the same thing makes the method harder to read and to compare against the other generated frames. I want both comparisons written the same way, with behaviour and error messages left exactly as they are.

Today `lambda59` builds `usuario` by splitting `this.$result` on newlines, selecting the line given by `number`, splitting that line on commas, and taking the item at `Nombre.Lit76`. It then stores `runtime.yail$Mnequal$Qu` into a local `equalMethod`. Next it checks whether `usuario` is a `Package`. If so, it signals the "The variable ... is not bound in the current context" runtime error using `Nombre.Lit251`, and otherwise it assigns `usuario` to `checkedUsuario`. After that it calls `callYailPrimitive(equalMethod, ...)` against the property `getProperty$1(Nombre.Lit117, Nombre.Lit93)` and returns `Values.empty` if the result is `Boolean.FALSE`. The comparison that follows builds the same kind of list access with `Nombre.Lit78` and passes `runtime.yail$Mnequal$Qu` inline.

The temporary exists only because the field is read before the unbound check rather than at the call site. It adds nothing: the local is assigned once and used once, and the code between the read and the use does not write to it. The cleanest option is to drop `equalMethod` and pass `runtime.yail$Mnequal$Qu` directly, as the next comparison already does. I could instead introduce a shared local and use it for every comparison in the method. That would be a larger change and would make this method look different from the other frames.

One edge case needs care. Reading the field later means that if `runtime.yail$Mnequal$Qu` could be reassigned during the unbound-variable branch, the call would see the new value. It probably is a static primitive that does not change after runtime setup, but I should confirm that before relying on it. On the unbound path, `signalRuntimeError` is called before the comparison in both versions, so the error still comes first, with the same message and the same `Nombre.Lit251` symbol. The `Nombre.Lit252` position literal and the "=" label stay unchanged, and no other code refers to the local.

A test should cover three cases for `lambda59` with a prepared `$result` and `number`. When the selected field equals the component property, execution continues to the second comparison. When it does not, the method returns `Values.empty`. When `usuario` is an unbound `Package`, the method raises the same "Unbound Variable" runtime error as before.